The auto-lock tests check picking an interval and going back to "Never". Nothing checks that the app, left in front and untouched, actually locks once the chosen time has passed. A timer that never fires would go unnoticed, so we need coverage that the lock really happens.

Today the auto-lock test opens Security and taps "Auto-Lock", then ends by choosing "Never" and destroying the window. It never waits to see a lock. The comment I want to pin is that the app's timer is a real one, so Robolectric's paused looper alone won't run it forward. I have to let wall-clock time pass and still pump the main looper so the lock screen can be shown.

I plan to pick "30 seconds", note the time, then sleep 500 ms at a time and call Host.idle until "Locked" shows up or 40 seconds have gone by. After that I assert that the lock appeared and that at least 30000 ms passed, so an early lock fails too. To clean up I unlock with "2580" and set "Never" again, which keeps later tests from locking partway through. The test is slow, but that is the only honest way to check a real timer.